The video job test does not cover two things a person actually meets. First, it logs in before opening a video's detail page, so nothing checks what a logged-out visitor sees there. That visitor should see no comment box, and tapping 评论 should send them to phone login. Second, the test only checks that the player screen is started with the right video address, never that it plays. Under Robolectric the video view reports a length of 0. The test should open the player and confirm it shows the real position and length of the served video, as a device would.

Today VideoJobsTest calls login() before opening /video/video_detail for video 801, then leaves a comment and taps fl_video. It only asserts that the next intent targets VideoActivity with the expected videoUrl. A comment explains why: Robolectric's VideoView reports duration 0 when nothing has been prepared, which a real device never does. So the player's time display was never checked. The logged-out branch of the detail page was also never exercised.

For the logged-out part, I open the detail page before logging in. I assert that ll_comment is not shown and that no 提交 text appears. Then I tap ll_comment_click and expect the next intent to be PhoneLoginActivity. The comment box must still be hidden after that. Only then do I log in and carry on with the existing checks, which read the page's texts after login.

For the player, I don't want to touch VideoActivity or fake its timer. The gap is in the simulated media framework, so the fix belongs in the shadow. JobTest gains a ServedVideos shadow of VideoView. When it is given an address through setVideoURI or setVideoPath, it looks that address up in stubs/server/data/videos.json and sets the duration to video_time seconds times 1000. An unknown address stays at 0, as before. Reading the same data file the server stubs use keeps the test and the server in agreement. The shadow has to be registered next to RecordedVideos on JobTest and on AppRunner, so the screen runner behaves the same way. The test then shows the player intent and pins tv_time_info to "00:00/01:02", which is the 62-second video at position zero. The old comment about duration 0 goes away.